The JS bridge picks which handler methods to expose by comparing their modifiers against the bare number 9. Nobody reading it can tell that this means "public static", so the rule is easy to get wrong when editing. The check should state its intent plainly and keep its current behavior.

WebViewJSBridge walks the declared methods of methodsHandlerClass. It registers a method in mMethodsMap only when getModifiers() equals exactly 9 and the method takes three parameters. The number 9 is PUBLIC (1) plus STATIC (8). Because the test is equality and not a bit mask, any extra modifier keeps a method out. That includes final or synchronized. I'll keep that exact-match rule so the set of registered methods stays the same. I'll only write the value as Modifier.PUBLIC | Modifier.STATIC, which equals 9, and add the java.lang.reflect.Modifier import.

I could switch to Modifier.isPublic and isStatic. I won't, because that would loosen the filter and quietly expose methods that carry more modifiers. CscJSBridge has the same literal with the same intent, so I'll change it the same way. Other uses of 9 elsewhere probably need a look too. A test should confirm that public static three-argument methods are still registered. It should also confirm that public static final ones, non-static ones, and helpers with other arities are not.